The month calendar's paging misbehaves. The left and right arrows can get out of step with the month actually shown, especially after the user also swipes. Opening a second calendar, or coming back to the screen, can show stale month grids from an earlier one. Each calendar should track its own pages. Arrows and swipes should always move exactly one month from the month on screen.

Today `LeftButtonOnClick` and `RightButtonOnClick` change `cur` themselves and then call `pager.setCurrentItem(cur, true)`. Whatever handles the page change probably also updates `cur`. That gives two sources of truth, and a swipe followed by an arrow tap, or a tap during the animation, can leave `cur` wrong. I'll make the buttons only ask the pager for `cur - 1` or `cur + 1` and let the page-selected path own `cur`. `per_jujin` also needs to start at `JUJIN` in setup, next to `curposi` and `cur`. Otherwise it probably holds a default value, and the first page change compares against a bogus previous position. I still need to check how the listener uses it.

`MonthPagerAdapter.viewContainter` is a static map, so every adapter shares one position-to-grid table. A second `MyCalendar`, or one built after the screen is recreated, can then reuse or remove grids belonging to another calendar. I'll make the map per instance. `destroyItem` will also remove the entry from the map instead of just reading it, so a destroyed page never leaves a detached grid behind that could be handed back later. A test should tap the arrows after swiping and check that each tap moves exactly one month. It should also build two calendars and check that their pages stay independent.